In the vertical video carousel item composable, the local holding the duration after its default is applied is called `str`. That name says nothing, so the optional duration row and its comments are hard to follow. It should carry a descriptive name, with no change in behaviour.

Right now the composable takes the `duration` parameter, nulls it when bit 4 (mask 16) of `defaults` is set, and copies it into a local `str`. Later a replace group keyed 1643700497 wraps an `if (str != null)` that calls `VideoDurationRow(str, restartComposer, 0)`. The comments next to both places talk about `str` too. A reader has to trace the name back to learn it is the defaulted duration text. Renaming it `durationText` makes the intent obvious at the point of use. I'm keeping the local rather than reading `duration` directly because the comment documents it as the post-default value, and the rename is the smaller step.

The rename has to cover the declaration, the null check, the argument to `VideoDurationRow` and both comments, and nothing else. I'll leave the `startReplaceGroup`/`endReplaceGroup` pairing around the `if` alone, so a null duration still adds no row. No test should change. Existing rendering tests, with and without a duration, should still pass.